The adapter that sorts the home navigation tiles has a field and accessor pair named as if they held a count of locked items. What they actually hold is the index of the last locked item, with -1 meaning nothing is locked. Because of that, callers have to pass "count minus one", and the comparisons read as off-by-one mistakes. I want the name to say what the value really is, so nobody later "fixes" the bounds or passes a true count. Locking, arrows and move limits must behave exactly as they do now.

In ManageAdapter, `lockedCount` defaults to -1 and its doc comment already calls it the index of the last locked item. Every use treats it that way. Binding shows the lock icon when `position <= lockedCount`. A click toggles move mode only when the position is greater than it. The left arrow is hidden at `lockedCount + 1`, the first movable slot. HomeManageDialog passes `solidCount - 1`, and ManageRecyclerView limits D-pad moves with `to > getLockedCount()`. The code is consistent, but the name contradicts both the doc comment and the arithmetic. Anyone who reads `setLockedCount(solidCount - 1)` would suspect a bug.

I could instead change the stored value to a real count and switch every comparison from `<=` to `<` and from `>` to `>=`, and from `+ 1` to nothing. That touches several bounds in three files and risks an off-by-one slip. The current semantics are correct, and the only defect is the name. So I'm renaming the field to `lastLockedIndex` and the accessors to `setLastLockedIndex` and `getLastLockedIndex`, with no change to logic.

Both callers have to change with it: the dialog's setup call, and the two references in ManageRecyclerView's key handling. The dialog's comment about two locked items giving 1 already matches the new name. Edge cases stay as they are: -1 still locks nothing and allows moves down to index 0. A test should check three things. With `solidCount` 2, items 0 and 1 show the lock. Clicking them never enters move mode. In move mode, the item can't be moved left past index 2, and the left arrow is hidden there.